The update manager in this Android app is full of misspelled names: the hotfix listener interface is DownLoadHotifxListener, the field holding it is registeredLstener, and the private helpers are isDeedShowTip, httpDowandload and isValideFile. The misspellings make the code hard to search and read, and the public listener type leaks the typo to every caller. I want these names spelled correctly, with the public interface named DownLoadHotfixListener, and the download, validation and tip-showing behaviour left exactly as it is today.

Today the class decides what to do with an update. A hotfix goes to backgroundUpdate. For an APK, it calls isDeedShowTip and, if that returns true, posts a prompt to the UI thread. Downloads go through httpDowandload, which runs on a task from TaskManager. The downloaded file is then checked with isValideFile against the expected MD5 and deleted if the check fails. The same check is used when looking for an already-downloaded file. Hotfix completion is passed to a single DownLoadHotifxListener stored in registeredLstener. None of this logic is wrong. The problem is only spelling, and it makes the code harder to grep and to trust. "Deed" reads as a word, so isDeedShowTip really looks like it means something different from "need".

I'm treating this purely as a rename. The private methods isDeedShowTip, httpDowandload and isValideFile become isNeedShowTip, httpDownload and isValidFile. The local variables isDeedShowTip and isValide become isNeedShowTip and isValid. The field becomes registeredListener, and the nested interface becomes DownLoadHotfixListener. The @Title javadoc tag on the download method gets updated to match. The error log inside the validator names the method in its text, so I update that string to say isValidFile. Otherwise the log would point at a method that no longer exists.

I could leave the public interface alone and fix only the private names, which would avoid touching any callers. But the interface is the most visible typo and the one most likely to be copied elsewhere. Keeping it would also leave registerListener with a misspelled parameter type. I'd rather take the small breaking change now. I'm not adding a deprecated alias for the old interface name: a second interface type would make registerListener ambiguous or force an overload, and that is more mess than the rename is worth. I'm keeping registerListener and onCompleteDownLoad as they are. They are spelled acceptably, and renaming them would widen the break for no real gain.

The behaviour has to stay identical, so I rename carefully rather than rewrite. In isNeedShowTip, a null updateInfo still starts as false. A forced update still returns true right away. Otherwise the method reads update_last_notify_time from SharedPreferences, divides the elapsed milliseconds by oneDay, and shows the tip when that result is at least 1. In the download task, the order stays the same: download, then `suc && !isValidFile(...)`, then delete and mark as failed. In the existing-file check, a file that fails validation is still deleted.

The part that needs care is outside this class. Anything that implements UpdateManager.DownLoadHotifxListener or passes one to registerListener will stop compiling. I still need to search the project for those references and update them to DownLoadHotfixListener. The private members can't be referenced from outside, so they carry no such risk. Log filters or dashboards that match on the old "isValideFile" text would also need a look.

A test should pin down that the renames changed nothing observable. A listener registered through registerListener as a DownLoadHotfixListener should get onCompleteDownLoad when notifyCompleteHotfixDownload runs after a hotfix download. A file whose MD5 doesn't match should still be deleted and reported as failed. On the tip logic: a forced update should always show the tip. A non-forced update last notified less than a day ago should not. One whose last notice is a day or more old should. At minimum, a clean build of the whole project confirms that no caller still uses the old interface name.